When adding a schedule, the end-date picker sometimes jumps to the wrong month. This happens when the end date is pulled forward to match the start date, for example when the start date or time is moved past the current end. The end-date button text shows the right date, but the picker itself shows the following month. If the user then touches the picker, they can end up with an end date a month off, or one the picker cannot show. The picker should always show the same date as the button text.

In AddScheduleFragment, the end date is synced to the start date in three places. The first copies wYear, wMonth and wDay from target_date into end_date. The second applies to the repeat-style schedule types, including SCH_REPEAT: when target_date's getAllMinuteTotal exceeds end_date's, it copies the whole target_date. The third applies when target_date's getDayMinuteTotal exceeds end_date's, and it also copies the whole value. Each path then calls endDatePicker.updateDate with end_date.wYear, end_date.wMonth and end_date.wDay and sets the button texts from toDateString.

The date fields' names suggest a SYSTEMTIME-like struct with a 1-based wMonth. Android's DatePicker.updateDate expects a 0-based month. Passing wMonth unchanged shifts the picker forward by one month, and in December it becomes out of range. The button labels come from toDateString and are probably correct, which matches the symptom: label and picker disagree. The fix is to pass wMonth - 1 at these three calls.

I could change the struct to store 0-based months, but it is probably shared with other code and serialization. Changing it there would spread the problem much further. The conversion belongs at the Android boundary. The reverse direction also needs a look: the date-set listener that writes picker values back into end_date or target_date should add 1 to the month. I also need to check any other updateDate or init call on the start-date picker and other pickers for the same off-by-one. I'm keeping the conversion inline rather than adding a helper so the change stays small. A test should set target_date to a December date that is later than end_date, trigger the sync, and check that endDatePicker reports month 11 and the same day. It should also check a January case reports 0.